The highlight setup method in the oximetry data screen is cluttered with explicit casts to LineData and BarData on every chart data access. The charts already expose their data in the right type, so the casts add noise, make the method harder to read, and hide what it actually does. The code should read cleanly with the same runtime behaviour.

In initHighlight, each access to mSpO2Chart.getData(), mHrChart.getData() and mMovementChart.getData() apart from the null checks is wrapped in a cast, either to LineData or BarData, before calling setDrawValues, getDataSetByLabel, setHighlightEnabled or isHighlightEnabled. If these fields are declared as typed charts, probably a line chart for SpO2 and heart rate and a bar chart for movement, getData() already returns LineData and BarData, so the casts do nothing. I want to confirm the field declarations before dropping them. If any field is a raw or base chart type, removing its cast breaks compilation. A successful build is the real proof.

I am keeping this purely mechanical. The null checks on getData(), the label lookups for PR_chart and " ", and the bar chart's flip of its own highlight flag all stay as they are, and the comments still describe that behaviour accurately. Changing any of that belongs in its own change. After removing the casts, I need to check whether the LineData and BarData imports are still used elsewhere in the class. They probably are, for example where the data is built, so I will only remove them if nothing else references them. No new test is needed, since the runtime behaviour is identical. A successful compile and the existing screen behaviour cover it.